The cache-key construction in the bitmap cache goes through an unclearly named helper, b3.n_2.P, so it is hard to see how keys are built or compared. I want the keys built with the standard Kotlin list-from-array call instead, with identical caching behavior.

Today createMaskBitmap and createRingBitmap wrap an Object array of a tag ("mask" or "ring-in"), width, height, first and second in b3.n_2.P. The result is passed to getOrPut as the key. Nothing at the call site tells a reader what that helper returns. The cache only works if the key has value equality over its elements. The comment in createMaskBitmap also depends on the tag and all four parameters taking part in equality. Probably P is just array-to-list, so kotlin.collections.ArraysKt.asList keeps that contract and names it plainly. The same helper is used for keys in GlassUtils, GlassLayerDrawer, GlassDrawWithCache and ActionContinuation, and for a gradient color list in UiLambda. Those call sites get the same replacement so every key is built one way.

One edge case is the mix of types in the key. Boxed ints and floats in the list must still compare equal on the next call, and list equality does that through element equals. A test should pin down three things. Calling createMaskBitmap twice with the same arguments returns the same Bitmap instance. Mask and ring bitmaps of the same size stay distinct entries. Changing any one parameter produces a new bitmap.